Deeplinks that resolve to the "add to my favorite list" navigation intent currently do nothing useful when opened. They should open the My Favorite page, the same way the existing favorite deeplink does, so users who follow such links land somewhere meaningful.

In PconeDeeplinkModel, the navigation dispatch is a when over navigationIntent, with one branch per handled NavigationIntent subtype, each calling navigationConverter with the context, the intent's payload and refOrEmpty. ToMyFavorite is routed to nextToMyFavorite, but AddToMyFavoriteList has no branch. That intent probably falls through to whatever default the when ends with, which likely means the link is ignored or sent somewhere generic. I still need to check that fallback.

The simplest fix is one more branch that sends AddToMyFavoriteList to nextToMyFavorite, reusing its myFavoriteIntent payload. I don't want a separate converter method unless the add action needs different behaviour. I should confirm that AddToMyFavoriteList really exposes a myFavoriteIntent of the type nextToMyFavorite takes, and whether the actual add-to-list step happens elsewhere, for example in the favorite screen reading that intent. A test should check that an AddToMyFavoriteList deeplink calls nextToMyFavorite with its payload and the ref, and that ToMyFavorite routing stays the same.